If a Bluetooth headset is already connected when a call starts, the call audio manager does not know about it. Audio then goes to the earpiece or speaker instead of the headset, and it only switches once the headset reconnects. The manager should detect an already-connected headset as soon as it starts.

At startup the manager stores the current speakerphone, mute and wired-headset state, reading the wired state through audioManager.isWiredHeadsetOn(). For Bluetooth, though, it probably depends only on the broadcast receiver it registers afterwards, so bluetoothHeadsetConnected keeps its default until a connection-state broadcast arrives. A headset that was paired and connected before the call never sends one, so device selection starts out wrong. I will read the initial state the same way the wired one is read, by asking the default BluetoothAdapter for getProfileConnectionState(BluetoothProfile.HEADSET) and comparing the result with STATE_CONNECTED. Setting up a full BluetoothHeadset proxy only to read one flag is more than this needs.

Two edge cases matter. getDefaultAdapter() returns null on devices without Bluetooth, so I check for null. On newer Android versions, calling the adapter without the connect permission throws SecurityException, so I catch it, log it with LogHelper.e, and leave the flag unchanged. A test should start the manager with a headset already connected and confirm that Bluetooth is the selected device. It should also confirm that a null adapter or a denied permission does not crash.